The game menu's paint code is full of bare numbers: an anchor value of 20, with a comment saying it means top-left, and a font request of 0, 1, 8. Readers have to look up or trust the comments to know what these mean. The menu should draw exactly as it does today, but the code should say what each argument means so it is easier to maintain.

The paint routine in GameMenu sets a font with Font.getFont(0, 1, 8). In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The background image, the item and selected-item images, and each label are drawn with anchor 20. That is TOP (16) plus LEFT (4), and only the inline comments say so. Nothing is wrong at runtime. The problem is that the meaning depends on comments that can drift away from the code. I will use the named Font and Graphics constants, which compile to the same values. Coordinates, colours and the selection logic stay as they are. Writing TOP | LEFT keeps the two-part structure of an anchor visible in a way the single number 20 does not.

The same kind of cleanup is going on in the hero, enemy, sprite and screen classes. In GameScreen, two font calls pass Font.STYLE_PLAIN as the size. That is a readability issue rather than a runtime mistake, since STYLE_PLAIN and SIZE_MEDIUM are both 0, and there they get fixed to SIZE_MEDIUM. In this menu every literal maps cleanly onto a constant, so the change should not alter behaviour. No test can catch the difference beyond a visual check: the menu should look pixel-identical before and after, with the same small bold font and the same item positions.